Applying a tag to several selected sensors in the manager dialog does not give each sensor its own tag record. Every sensor ends up holding the same group tag object, but a group tag row belongs to exactly one sensor. Each selected sensor should receive its own active tag of the chosen tagging, so persistence and later tag lookups stay correct.

Right now `applyTag` marks the passed-in `GroupTags` active up front, because `doesTagExistOnSensor` ignores tags whose active value is not 1. It then adds that one instance to `getGroupTags()` of every sensor that does not already carry the tag. A group tag row holds one sensor, so sharing a single instance across sensors is wrong. At best it ends up linked to only one of them. At worst its sensor reference is never set at all, because nothing here calls `setDeploymentDeviceSensorId`.

My fix is to create a fresh `GroupTags` per sensor, copy the tagging id, set it active, point it at the sensor, and add that to the sensor's collection. Setting the template active up front then stops being needed for the check, so I drop it. Callers that relied on the template being marked active probably need a look.

A test should apply a tag to two or more sensors and check three things. Each sensor gets a distinct active tag that references itself. A sensor that already has the tag gets no duplicate. The caller's template object is left untouched.